The reminders test only checks that live updates resume for a single get-on reminder after pull-to-refresh. It should also prove that two get-on reminders on different bus lines both show a live station count after refresh, so a multi-line reminder list can't silently stop updating.

Right now the test adds one get-on reminder, for 7路, before the pull-down refresh. It then waits for the list to have two children, with the second row's mTVState matching a station count like "\d+站". Only one live line is ever exercised after refresh. A failure that updates just the first reminder, or mixes up which line's data goes to which row, would still pass.

I'll add a second reminder built with BusLinesTest.lineDetail: 223路 from 沈阳站 to 沈阳北站 at 怀远门. After the pull-down, the wait condition should expect three children, with both row 1 and row 2 matching the station-count pattern. I keep row 0 unchecked, since the earlier part of the test already covers it. The wait label should say both lines are updating, so a timeout clearly shows which expectation failed. The fake backend probably needs to answer for 223路 as well; I still need to check that.